The product list fragment in the quote flow uses names that make it harder to read. The scope-click handler is misspelled as "mange…". The discount lambdas take a bare `obj`. The price strings are called `tempPerUnitPrice` even where they hold a subtotal, and the VAT string is called `vatAmountInLong` although it holds the text of a Double. We want these renamed to say what they hold or do, with no change to what the screen shows or how it behaves. Clearer names lower the risk of mistakes when the pricing and discount code is edited later.

The fragment has several blocks that read `vm.discountAppliedObj` and copy one per-scope discount into a field. The WD, WS, FD and VDI branches of the API-update `when` do this, and so do the per-scope list setup functions. Each block names its lambda parameter `obj`. That tells the reader nothing, especially next to a local that is already called `discountObj`. The price formatting code repeats one pattern: it turns a Double into a string, builds a BigDecimal, rounds to two places with HALF_EVEN and appends `vm.currency`. It names the intermediate string `tempPerUnitPrice` in every copy, including the subtotal calculation, where the value is not a per-unit price. The VAT path calls its string `vatAmountInLong`, although nothing in it is a Long. The scope-click function is spelled `mangeUiOnScopeClick` and sits right beside `manageUiOnShowList`, so the typo stands out.

None of this is a behaviour bug. The cost is readability. Misleading names in money code invite someone to "fix" the wrong thing. I intend to rename only, so the code does exactly what it did before.

For the lambdas I use `discountApplied`, because it describes the object behind `discountAppliedObj`. I considered `it`, but the FD and VDI setup blocks already run inside an outer lambda that uses `it` for the product list. Shadowing it would make the code worse, so an explicit name is the better choice. For the price strings I use `priceText`, since in each case the value is the `price` argument as text. The VAT string becomes `vatAmountText` for the same reason. I leave `value`, `setFinalPrice` and `discountObj` as they are to keep the change narrow.

Renaming `mangeUiOnScopeClick` to `manageUiOnScopeClick` means updating every call site. There are four in the header-text click listeners and four in `setScopeListeners`, and the scope ids stay 1 to 4 unchanged. The function is private, so no other file should reference it. The compiler confirms this anyway. I also check that the KDoc above it still matches, and it does, since it describes behaviour and not the name. The lambda renames are local to each block. I need to make sure no new name collides with a field. `discountApplied` does not match any field I know of, but I confirm that in the class. The comment explaining the WD ordering, where the field is written before `wdOnUpdate` because the totals read the field, still applies unchanged.

Edge cases are the same as before. A null `discountAppliedObj` still skips the block. A discount of 0.00 still clears the label. A `price.toString()` result that BigDecimal cannot parse still throws NumberFormatException inside the existing try, which leaves the labels untouched. HALF_EVEN rounding still sends 2.345 to 2.34 and 2.355 to 2.36.

For tests, a rename needs no new assertions, but the existing behaviour is worth pinning down. One test should confirm that the subtotal and VAT labels format to two decimals with the currency suffix. Another should confirm that a zero discount gives an empty percent label. A third should confirm that clicking each scope header expands that scope and collapses the others. A passing compile plus these checks shows the renames changed nothing visible.